Shared helpers have moved to new packages: `bundleOf` now lives under the bundle extensions package and `dp` under the UI dimension package. The filter dialog still imports them from their old locations, so it no longer compiles. It needs to build again, with unchanged behavior.

This filter dialog is a BottomSheetDialogFragment. It imports `bundleOf` from the `bundle` package and `dp` from `dimension`. Both helpers are being relocated as part of a broader package reorganization. The other dialogs and fragments that use `bundleOf` are switching to `bundle.ext.bundleOf` in the same way. The cause is only the stale import paths. Nothing in the dialog's logic is wrong. So I repoint the two imports to `bundle.ext.bundleOf` and `ui.dimension.dp` and leave every call site alone.

I am not adding a compatibility alias or typealias in the old packages. That would keep the stale paths alive, and the rest of the codebase is updating its imports directly anyway. I still need to check for any remaining references to the old packages across the project, including `theme.isMaterial3`, which I am keeping. A clean compile is the real check. Beyond that, a test of the fragment-result bundle and the dp-sized layout should still pass unchanged.